The bike sprite sizing and the per-tick vertical movement in PlayerBikeCanvas carry redundant noise. There are explicit (double) casts on gameWidth and gameHeight before they are multiplied by a double literal, and a throwaway local named rem that only holds a remainder for one statement. This makes the sizing arithmetic harder to read and review. It should read plainly, in line with the similar tidy-up in the other canvas and sprite classes. Behaviour must not change: the same sprite dimensions and the same bikeY step.

Today the constructor computes spriteWidth as gameWidth times 0.3 and spriteHeight as gameWidth times 0.25. It casts each int to double first, then truncates back to int. If a dimension is not a multiple of frameCount or frameRows, it stores the remainder in a local rem and subtracts it. It then multiplies by frameCount and frameRows to get the strip size. The movement methods shift bikeY up or down by gameHeight times 0.04, again with an explicit double cast.

Those casts do nothing. An int multiplied by a double literal is already promoted to double by Java, so dropping the (double) keeps exactly the same value before the outer (int) truncation. The rem local is declared at the top of the try block and used only as a one-line temporary. I can subtract the modulo expression directly from the field, so the declaration goes away. The guarding if checks stay in place. Subtracting zero would be harmless, but keeping them leaves the intent visible and the control flow identical.

Nothing outside this file depends on rem, and the public fields keep their meaning. The same pattern is being cleaned up in the race canvas and the random-index code, so this stays consistent with them. A test should pin the resulting numbers for representative widths. The constructor comment says a gameWidth of 240 gives 72, trimmed to 66, a 726 px strip and a 60 px height. The test should also check that bikeY moves by the same truncated 4% of gameHeight in both directions.